The mod element classes register blocks, items and entities by adding lambdas to the element lists, but each lambda is wrapped in an explicit cast such as (Supplier<Block>). These casts add noise and an extra import. The registration code should read cleanly and behave exactly as it does now.

In the blood element, initElements adds a BlockFluidClassic to elements.blocks and an ItemBlock to elements.items. Both lambdas carry a (Supplier<Block>) or (Supplier<Item>) cast, and that cast is the only reason java.util.function.Supplier is imported. The lists are probably typed as lists of suppliers of the right element type, so the lambda's target type is already inferred and the cast does nothing. I am dropping the casts and the import. The comment about the item supplier reading block stays because the ordering it describes does not change. Sibling elements have the same redundant casts on blocks, items and entities, along with a few useless primitive and return-value casts, so I am cleaning those in the same pass.

I still need to confirm the declared type of each list in Elementsmicroworld. If any list is raw or typed loosely, inference could pick a different functional type. Nothing needs a new test. A successful compile and unchanged registration at startup are enough.